The home repository implementation has become too large to work with: refresh, lookup, path lookup, rename, favorite toggling and local-item updates all sit inside one class behind private members. I want those operations moved out into separate pieces of code in the same module, without changing how callers use the repository. The class also has to follow the environment settings provider, which now exposes functions whose folder ids and types can be null. Lookups should admit that an item may be missing instead of promising a non-null result.

Right now HomeRepositoryImpl holds everything privately. That includes its collaborators (apiService, solutionsRepository, metricsProvider, environmentSettingsProvider), the homeDao and the computed flags useLegacyCalls, sheetsFolderDbId and sheetsFolderDbType. It also keeps private refresh helpers (refreshFavorites, refreshPersonalFolder, refreshWorkspaces), lookupPathToObjectInternal and the conversion extensions toRepositoryHomeItem, toRepositoryHomeItems and CollectionItem.toHomeDatabaseItem. Any logic I pull into its own class cannot reach those members, so the split cannot start until they are visible inside the module.

My plan is to turn each operation into a small block object that takes the repository as its argument and reads what it needs from it. The repository's lookupIo, lookupPathIo, renameItemIo, setFavoriteIo and updateLocalItemIo stay as one-line private functions that build the block and run it. The legacy home download in refresh gets the same treatment: the apiService.homeDataCall() inside rawApiCall gets replaced by a legacy-refresh object built from this@HomeRepositoryImpl. I widen the needed members to internal instead of public, so the HomeRepository interface stays exactly what outside callers see. Passing every dependency into each block would be the alternative, but with eight constructor parameters already under a LongParameterList suppression that would copy the same wiring many times. accountInfoRepository and useSolutionsApi can stay private because nothing extracted needs them. The navigation refresh drops the direct apiService receiver and calls homeNavigationDataCall(itemId) as a repository-level helper. That helper probably lives beside the other call helpers, but I still need to confirm it exists and matches the signature.

The provider has changed shape. isGovEnvironment, personalSheetsFolderDatabaseId and personalSheetsFolderDatabaseType are now the functions isGovEnvironment(), getPersonalSheetsFolderDatabaseId() and getPersonalSheetsFolderDatabaseType(), and the folder id and type can be null. So sheetsFolderDbId and sheetsFolderDbType become String?. The getters still run on every access, so an environment switch still takes effect on the next call. In refreshPersonalFolder, deleteStaleItems still receives the id through toString(). A null id would therefore turn into the literal "null" and likely delete nothing useful. I am keeping that call as it is for now but want to check the DAO side.

lookup and blockingLookup now return HomeRepository.HomeItem?, because the extracted lookup can return null when the row is missing. The interface declarations must change to match. Every caller of lookup and blockingLookup then has to deal with null, so the callers across the app need a pass. lookupPathIo turns a null path into an empty list, so lookupPath keeps its non-null type.

createSheetSetFromTemplate moves into the same area. It still stores the server folder under the personal sheets folder, now using the nullable id and type as parentId and parentType, inserts the items, and fails with "invalid data returned from server" when nothing converts. Other files in the module are changing alongside this. The search and recents implementations gain their own classes, and HomeDatabaseItem gains its Room entity annotation and a receiver-style toDbTypeOrder. I need to keep my internal references compatible with those.

Tests should pin down a few behaviours. refresh in legacy mode still throws HttpRetryCountExceeded when the raw call returns null. lookup returns null for an unknown id, and lookupPath returns an empty list for one. createSheetSetFromTemplate inserts items with the provider's folder id and type as parent, including when those are null. And a change to isGovEnvironment() between calls switches the refresh path.